HomePresenter is a shared instance, but it only ever reports to the view passed on the very first getInstance call. When a new home screen is created, for example after a rotation or re-entry, updates go to the stale first view and the new screen gets nothing. The latest view should receive updates.

Right now the presenter's view field is final and set only in the constructor. The SingletonHolder builds the instance once when instance is null. On every later call it does nothing with the view argument. The Javadoc on getInstance even says later views are ignored. So any screen that asks for the presenter after the first one never gets callbacks, and the presenter keeps a reference to the old view. I'd rather not rebuild the presenter on each call. That would throw away state such as httpClient, mRunning and oldStr, which the shared instance exists to keep.

The fix is to drop final from view. Then, in a new else branch under the same block in the holder, assign the new view to the existing instance when it is not null. I'll also update the Javadoc to say the latest view wins. Code that stored the view elsewhere or relied on it never changing still needs a look. A test should call getInstance with two different views, check that the same instance comes back, and check that it now talks to the second view.